When the path on a Google map is drawn again, the polylines from the earlier drawing stay on the map and pile up. There is also no way to push the animated route forward to a new end point as it grows. Redrawing should clear the old route, and a caller should be able to extend the live route by one point.

Right now `drawPath` resets the route and colour animator sets before it draws. It never clears `segments`, the collection of map objects kept from earlier draws. So each new call leaves the old polylines on the `GoogleMap` and keeps references to them in the list. The fix is to call `remove()` on each element of `segments` and then clear the list at the very start of `drawPath`, before the animators are reset. That way every redraw starts from an empty map state. I also want to check whether `baseLine` and `animatedLine` are cleaned up somewhere else, probably in the reset helpers, because this fix only covers `segments`.

For growing the route I'll add a small public method that appends one `LatLng` to `animatedLine`'s points and assigns the list back. The Polyline points getter returns a copy, so the list has to be reassigned to take effect. If `animatedLine` is null, the method just returns. A test should draw a path twice and confirm that only the second set of segments is left. It should also confirm that extending the route adds exactly one point to the end.